The instrumented test classes label their contents with journey codes such as "J4", "J5", "J7", "J8" and "J9" in class Javadoc and section comments. Nobody reading the tests knows what these codes refer to, and they add nothing beyond the plain description next to them. Please drop the codes and leave just the human-readable descriptions, so the comments read clearly and do not point to a numbering scheme that a reader cannot look up.

In Map3dTest the class Javadoc lists the covered areas with a "J" number in front of each, for example "J4 3D map" and "J9 map screenshot". Each section divider comment inside the class does the same, as in "// ---- J7 shape layers". SearchTest follows the same pattern with "J20 text search" and "J21 categories". The descriptive text already says what each group of tests covers. The number only ties the comment to some outside list that a reader of the test sources has no reference for. The fix is to delete the prefix and keep the wording. I could add a comment explaining the numbering instead, but there is nothing in the tests that relies on it, so removing it is simpler and cannot go stale.

This touches comments only. Test method names, annotations such as @RunWith(FreshProcess.class) and @LazyApplication, and the assertions stay as they are, so behaviour cannot change and no new test is needed. The only check is that everything still compiles and the same tests run. Where a description begins a sentence, as in the SearchTest Javadoc, I capitalise the first word once the code is gone. The same prefixes probably appear in other test classes too, so I will search the test tree for "J" followed by digits in comments and clean them all up consistently. That way no mixed style is left behind.